When a world's mesh triangle group header is cut short, reading it throws instead of failing cleanly. One of the header counts is null, and that null gets unboxed to size an array. The reader should return false so that decoding reports failure and does not crash.

Right now the header read pulls triangleNum, materialNum, unkNum1 and unkNum2 from the file. It then sizes the triangles array from triangleNum and the indices array from unkNum2, and only after that does it check the four counts for null. A truncated stream makes readInt return null, so the array allocation unboxes that null and throws before the check can run. The check itself is fine. It just sits too late.

I'll move the null check so it runs straight after the four reads and before any allocation or counter reset. The method then returns true at the end. Catching the exception would also work, but it would hide other faults. An early return matches how readFrom is being fixed elsewhere. A test should build a world with one mesh, cut the stream inside the triangle group's header, and assert that decode returns false instead of throwing.